Casts on `findViewById` results are redundant across the activities, including the `(Toolbar)` cast in `PrivacyPolicyActivity`. The generic `findViewById` infers the type, so the casts add noise and trigger lint warnings. Remove them, with no change in behaviour, to keep the code clean and the warnings quiet.

In `PrivacyPolicyActivity.onCreate`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. With the generic `findViewById`, the type parameter is inferred from the target type, here the parameter of `setSupportActionBar`. So I can pass the call directly and drop the now-unused import. The view lookup stays the same, so behaviour does not change.

The same cleanup applies across the other activities: `CustomerSupportActivity`, `PermissionsActivity`, `AppFilterActivity2`, `SettingsActivity` and `AddRuleActivity`. While I'm in there I'll also remove unused locals. I keep a cast only where the call is chained directly, such as `SwitchCompat` in `SettingsActivity`, because nothing there fixes the type for inference. This file has no such case. No new test is needed. A compile and a quick launch of the privacy policy screen, checking the toolbar shows as the action bar, should confirm nothing moved.